The template and page-loading code is full of bare numbers: 256 user template slots, 1024 process slots, groups of 4 and 6 entries per pad and button, rows of 11 per default process entry, the control contact threshold of 48, and raw indexes into the mouse info array. The same sizes repeat in other classes, and some names mislead: a flag that chooses button outlines is called drawBitmap, and a pointer-down value is called isRightClick. I want these spelled out through shared, meaningful names, with clearer variable names and no change in behaviour, so the code can be read and resized safely.

The code in UIControl scans g_userPages with a hard-coded bound of 256 to find the least recently used template, and scans g_processRef with 1024 when matching or evicting a process entry. Pad and button descriptions are split into groups of 4 and 6. One function uses two local finals, size4 and size6, for the divisor but still multiplies by literal 4 and 6 for the index. Other functions use the literals throughout and wrap an int division in a needless cast. The default process table is walked in rows of 11, and EditPages.g_buttonContact is compared against 48 to tell buttons from controllers.

The trouble is that each of these numbers is a fact owned by some other structure, such as the length of an array or the layout of a row, and nothing ties them together. The adapters and InternalEvents repeat the same 256, 4, 6 and 48, so resizing any table means hunting down every copy. The custom button guard reads custIdx < 255 && custIdx < 255, the same test twice, which suggests the literal was copied without much thought.

I'll give each size a name on the class that owns the data. Template slots and process slots go on SettingsRepository, the group and row widths go on TemplatesPageRepository, and the contact base goes on EditPages. Mouse.g_info reads switch from offsets 0, 1, 2, 3, 6 and 8, 9, 10, 11, 14 to named fields on Mouse for the first and second pointer. The local size4 and size6 finals are the pattern the code already hints at, but they live in one method, say nothing about meaning, and the literal index multipliers beside them still drift. I could also bound the loops by g_userPages.length, but the adapters need the count as a row total with no array in hand, so one shared constant keeps them consistent. The casts on int division go away.

While I'm here, I'll fix names that misstate what they hold. drawBitmap is set from g_displayButtonOutline, so it becomes drawOutline. isRightClick becomes isDown, and the comment stops saying "right click". mouseNX and mouseNY are compared against the control centre to test whether the press started inside the dead zone, so I'll call them mouseFirstX and mouseFirstY. The loop variable z in LoadNewPagesTemplates becomes pageIdx. The doubled custom button test collapses to a single comparison against the custom button count. That constant's value needs checking against the real size of g_customButtonsAging. If it is not 255, the bound changes, and I want that to be deliberate.

Every new constant has to equal the literal it replaces, 256, 1024, 4, 6, 11 and 48, and the mouse field values must match the old offsets exactly, or pointer handling silently breaks. Some comments still quote the raw numbers, such as "1024 process slots" and "below 48". These stay accurate only while the constants keep those values. InternalEvents and Adapters move to the same names, and the rest of the project probably has more copies worth a search.

Tests should pin the behaviour down. The LRU search should still pick the lowest-aging slot among all 256 templates and all 1024 process entries. Pad and button buffers with a trailing partial group should still ignore the remainder. Contact 47 should select button 47 and contact 48 should select controller 0. For the mouse, a press whose first position lies within _minRadius of the control centre should activate it, and this should hold for both the first pointer record and the second.